The MvpView method `showData(Bundle)` is misleading. In BaseActivity it sets RESULT_OK with the bundle and finishes the activity. Presenters that call it read as if they only display data. The method should be named for what it does, so callers are not surprised when the screen closes.

Right now `showData` in BaseActivity wraps the bundle in an Intent, calls `setResult(RESULT_OK, ...)`, and then `finish()`. BaseMvpFragment forwards the call to its host activity, so from a fragment the host closes too. FilterActivityPresenter uses it to return "filter_result_list", and TspAttributeSelectionActivityPresenter uses it to return "questionIndex". Both are really handing a result back and closing. The name sits beside `showLoading` and suggests rendering, which hides that the screen ends.

I'll rename the method to `finishWithResult` on the MvpView interface, in the BaseActivity override and its class javadoc, in the BaseMvpFragment delegation, and at both presenter call sites. The behaviour stays identical. I could keep `showData` as a deprecated alias, but the callers I know of are updated together, so an alias would only prolong the confusion. Other implementers or callers of MvpView probably still need a check. The compiler will flag any that remain. A test should confirm that calling it sets RESULT_OK with the bundle's extras and finishes the activity.